The DraleVik repayment screen's view model is tied to the hosting activity, so it and its subscriptions live on after the screen is closed and are shared by every later repayment screen in that activity. Each screen should get its own view model, cleaned up when the screen goes away.

Right now `draleVikRepaymentViewModel` comes from a `ViewModelProvider` built on `requireActivity()`'s `viewModelStore` and `defaultViewModelCreationExtras`. The comment says the view model and its disposables outlive the fragment's view, but in practice they outlive the fragment itself and last until the activity finishes. Every new `DraleVikRepaymentFragment` in the same activity gets the same `RepaymentViewModel`, so state and subscriptions from an earlier screen, possibly for another `supplierId`, carry over, and disposables pile up.

I'll keep the same factory and build the provider on the fragment's own `viewModelStore` and `defaultViewModelCreationExtras`. This also means dropping the `activity` local, which is no longer needed. The view model still survives configuration changes and view teardown, and observers stay on `viewLifecycleOwner`. The comment needs rewording so it says the scope is the fragment. I should probably check that nothing else, such as a sibling fragment or the activity, expects to read this view model at activity scope. A test should confirm two repayment fragment instances get different view models, and that `onCleared` runs when the fragment is popped.